In two-player mode the top player's striker, which is turned to face its player, is drawn away from where its physics body actually sits. The player aims from a picture that doesn't match the real striker. It should be drawn centred on its body, as the bottom striker is.

When `StrikerUserData` takes its body and sprite, it calls `setOriginCenter()` before `setSize()`. So the origin is the centre of the sprite at its original texture size, not at its final size, which is the body's size ×100 ×1.05. An unturned striker hides this. The top striker is probably drawn rotated to face its player, and a rotation about that stale origin swings the image off the body. Moving `setOriginCenter()` after the sizing makes it rotate about its true centre. That is simpler and less fragile than compensating for the offset in `draw()`. Other places that size the striker sprite still need a look.

In `TwoPlayerTest`, after the top striker is dragged along the bar, I check where the sprite ends up. I read it through reflection on the GL thread and take its bounding rectangle, which reflects origin and rotation. The rectangle's centre must match the knob-derived x and the body's y ×100 within 1.5.